In the full-screen image/video viewer opened from a chat bubble, the overlay's "more" button acts as if the user long-pressed the media. It should simply open the more-options menu for the media being shown, so that tapping the button does what its label promises.

In MessageHolder, opening media creates a JTChatImageViewer, shows it, and then wires two overlay buttons. The exit button closes the viewer. The more button calls imageViewer.onLongClick(), so a tap on it goes through the long-press handler. That mixes two meanings: a button tap is not a long press. Anything extra in that handler, or any later change to it, would probably leak into the button's behavior. I want the button to call an explicit entry point that only shows the options menu. So I am giving JTChatImageViewer a showMoreMenu() method for the listener to call, rather than keeping the long-press route.

I still need to check how onLongClick is used elsewhere in JTChatImageViewer. If it already does nothing beyond showing the menu, it can call showMoreMenu() so the two paths don't drift apart. The page-change lookup that follows in MessageHolder stays as it is. A test should pin down that tapping the more button opens the menu for the currently shown log after paging, and that it does not run any long-press-only behavior.